The view binding classes, CardDetailBinding among them, inflate layouts and look up child views with bare integer literals such as 2131558527 and 2131362184. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resources are renumbered. A new build can then inflate the wrong layout or fail the lookups with a misleading "missing view" error. I want these bindings to refer to their layout and child views by resource name, so they stay correct across resource changes and can be read and maintained.

CardDetailBinding.inflate currently calls inflater.inflate with a literal integer, attaches to the parent only when attachToParent is true, and then binds. In bind, a labeled missingId block assigns id to a literal before each findChildViewById call. A null result breaks out so that id names the first missing view, and that id is then reported by its resource name. The two includes are checked only for presence of their root, and their contents are left to ItemGeneralErrorStateBinding.bind and ItemHelpfulTipSkeletonBinding.bind. All of this is sound. The only weakness is the hard-coded numbers, which are tied to one particular build's generated resource table.

The fix is to import com.tortavio.R and use the generated constants. The layout becomes R.layout.card_overview_button_none. The ids become card_description, card_headline, card_icon, card_title, error_view, tip_loading_view and tip_view. I could add local named constants with the same values, but they would still go stale when R is regenerated. Referencing R directly is the only option that tracks the resources. The lookup order, the casts, the break-on-null logic and the nested binds all stay as they are. Only the source of each id changes, so the error reporting still names the first missing view. Some field names don't match their ids, for example titleView bound to card_description and priceView to card_title. Renaming them is outside this change, so I leave them.

The same substitution applies across the sibling binding classes, each of which gains the R import. Every name has to resolve to the intended entry: a wrong mapping would compile and then fail at runtime. A useful test inflates each binding against its layout and asserts that bind succeeds and that every field is non-null. A second test removes one child and checks that the exception names that view's resource name.